Fragments in the home screen's interface stack already post "open screen" and "close screen" events on the shared bus. The home activity's presenter never receives them, though. Tapping an order, feedback, shop or activity link in a page therefore does nothing, and pages cannot close themselves or clear the stack. The home presenter should react to these events by opening the requested fragment, closing the named one, or destroying the whole stack. It should stop listening once the activity is destroyed.

Fragments such as ActivitiesFragment build an EventOpenFM with a target class and an FmInfoBean and post it through BusProvider, an Otto Bus that accepts posts from any thread. HomeActivityPresenter already has the machinery to act on these events: showOtherFm, handleEventClose and destoryFmStack. Nothing connects the bus to those methods, so the events go nowhere. I'll register the presenter on BusProvider at the end of its setup, after initFragment and initFoot, so the fragment stack exists before any event arrives. I'll unregister in onActivityDestory so a dead activity isn't kept alive by the singleton bus and doesn't receive late events. Registering the presenter directly fits better than adding listener interfaces to every fragment, because the fragments already talk only to the bus.

The open handler does nothing when getData() is null. That matters because Otto calls @Produce methods on registration, and some producer may hand back an event before its target class is set. Probably worth checking which fragments declare producers. The close handler checks isDestoryAll first and then tears down the stack. Otherwise it closes by the data class's name, passing through the bean and the isDestory flag. Because the bus uses ThreadEnforcer.ANY and fragments may post from background threads, I still need to check that showOtherFm is safe off the main thread. A test should pin down several cases: a posted open event shows the right fragment, a null-data event is ignored, destroy-all clears the stack, and after onActivityDestory nothing is delivered.